ChallengeTask builds its success message and altitude label through an application-instance accessor that the app class no longer provides, so the file no longer compiles. It needs to use the app's current way of reaching its instance, so that the challenge texts still build and show as before.

Three places in ChallengeTask read AvaCarApp.instance. Two are in getSuccessMessage, which fetches the task-line string and the gained-points format string. The third is in getAltitudeFormat, which fetches the plural elixir string when progress is above 1. Code elsewhere in the app, such as PreferenceStore, now reaches the application through AvaCarApp.getInstance(). So I move these call sites to that accessor and keep the strings, the format arguments and the tripCount * 5 points unchanged. I could pass a Context in or use one held by the base class, but that would change the override signatures. Matching the project-wide accessor is the smaller, consistent fix.

getInstance() probably returns a non-null instance once Application.onCreate has run, as the old property did, but I still need to check that. Any other Kotlin files that still use the property form probably need the same edit. A test should check that the success message still contains the description, the task line and the points value (tripCount * 5), and that getAltitudeFormat returns the plural string only when progress is greater than 1.